Reading a category, provider, channel item, video item, history entry or setting by id (or a provider by name) crashes when no such row is stored, instead of returning null as callers expect. These readers and the list readers also never close their cursors, so they leak resources. Separately, deleting a list of categories wipes the whole database, including channels of other categories, videos, history, settings and playlists, and does so even when the list is empty. Missing rows should read as null, cursors should be released, and deleting categories should remove only those categories and their channels.

Every single-row reader but `getSettingbyname` follows the same pattern. It queries, checks `cursor != null`, calls `moveToFirst()` and then reads columns. `db.query` gives back a cursor even when nothing matches, so the null branch never runs. When the row is missing, `moveToFirst()` returns false and is ignored, and the following `getString(0)` fails on an empty cursor. That covers `getCategorybyid`, `getProviderbyid`, `getProviderbyname`, `getItembyid`, `getVideoItembyid`, `getHistoryItembyid` and `getSettingByid`. The documented "return null" path is dead. `getSettingbyname` differs: it already checks `getCount()` and returns null, which is what the others should have done.

The fix is to test the result of `moveToFirst()` itself. When it returns false, I close the cursor and return null, keeping the existing "can`t be found" log lines in the item, video and history readers. When a row is found, I close the cursor after the last column read. In the provider readers the `Log.d` call still reads from the cursor, so the close has to come after that log line, not before. A try/finally around each reader would also work, but the methods are short and linear, and explicit closes on both exits keep them close to their current shape. In `getSettingbyname` I can drop the now-pointless null check, keep `getCount()`, and close in both branches. I'll also correct its comment, which currently calls it unlike the by-id readers.

The list readers (`getAllCategories`, providers, the item queries, videos, history, settings and playlist videos) loop with `moveToFirst`/`moveToNext` and then return without closing. For each one I close the cursor once after the loop, outside the if/else, so the empty case is covered too. That change has no effect on what they return.

`deleteAllCategoryies` deletes each listed category row one at a time and then calls `dropingTables()`. As its own comment says, that empties all eight tables, and it does so even when the list is empty. Callers probably only mean to remove the selected categories. Removing the bare row also orphans that category's channels. The existing `deleteCategory` already removes a category together with its channels, so the loop should call it for each entry, and the `dropingTables()` call goes away. Other tables are left alone. `dropingTables` itself stays, because other callers may still rely on it, and that needs a look.

Some edge cases stay as they are. A name matching several providers or settings still yields the first row. A non-numeric value in an integer column still throws `NumberFormatException` from `Integer.parseInt`, because this change only covers missing rows. An empty list passed to `deleteAllCategoryies` now does nothing at all. A partial list leaves the remaining categories and their channels in place.

For tests, I want one that opens a fresh database and checks that every by-id reader and `getProviderbyname` return null for a row that was never stored. A second test should insert three categories, each with one channel, plus a setting and a playlist. It then deletes with an empty list and checks that all three categories remain. Next it deletes the first two and checks that only the third category survives, with only its channel left in `getItems()`. Finally it confirms the setting and the playlist are both still there.